The bookmark code spells out the root folder id and the folder/bookmark type values as bare numbers (-1, 1, 0) in many places. These should share one named definition, so the meaning is clear and the places cannot drift apart if a value ever changes.

In FolderViewHolder.bind, the indent depth is 0 when item.getId() equals -1, meaning the root folder. Otherwise it is item.getLevel() + 1. The same -1 also seeds BaseFragment's folderStack, BookmarkExporter's parentId and BookmarkImporter's parent stack. The type codes 1 for folder and 0 for bookmark are scattered through the importer, the exporter and BookmarkViewHolder. Nothing ties these copies together, so a reader has to guess what -1 or 1 mean.

I'm putting ROOT_ID, TYPE_FOLDER and TYPE_BOOKMARK on HistoryManager, since it already owns queryChildren and addFolder and the importer and exporter already use it. Each literal becomes a reference to those names. Here that means importing data.HistoryManager and comparing against HistoryManager.ROOT_ID. The constants have to keep the current values (-1, 1, 0), or data already stored would be misread. A test should check that a root item still gets depth 0 and a child gets level + 1. It should also check that exported HTML is unchanged.